Code that handles this comment-style model (user id, parent id, nickname, avatar, content) can only reach its fields through unclear property names. Callers need readable names such as userId, parentId, nickName, headUrl and content. Changes made through those names must reach the existing stored fields.

The class keeps its data in properties with unclear names: shapeWeight, nztPublicLensDark, clusterBucketTopColor, buildFrame and vmlComplementFrame. Nothing maps these to what they mean. Code that reads or updates the user id, parent id, nickname, head URL or content has to know those odd names. The related model classes are getting the same treatment: FPSidebarSeed gets parentId and FpgPartialController gets headUrl and nickName. This class needs to match so shared call sites can use one vocabulary.

I will not rename the existing fields. Their serialized names and existing references should stay as they are. Instead I add delegating Kotlin properties. Those meant to be writable (userId, parentId, nickName, headUrl, content) get setters that write straight into the backing field, so there is no second copy of the data to drift. Read-only aliases such as userName, ftjFlagSession and aldRequestMenuLiteral match names that FPSelectedLanguageTransaction now exposes. A test should show that each alias reads and writes the same field, nulls included.